This playlist manager service no longer lines up with the Playlist loader and expander API that the other playlist managers now use. It still refers to the playlist id, the loader's modification time, the way a loaded playlist is read, the running/pending checks and the expander's expand call under names that don't match, so it falls out of step with its siblings. Callers also have to build expand, save and cancel intents by hand, and it is easy to forget one of the four resource-array extras. A matching, consistent way to request these operations is wanted.

Today the service talks to the playlist model under its own vocabulary. It reads `playlist.playlistId` for broadcasts, for `broadcastError` and for the expander constructor. In `loadPlaylist` it computes age from `playlistLoader.lastModified` and gets the playlist with `playlistLoader.build(this)`. In `onDestroy` it asks `isLoading() || isSaving()` of the loader and `hasPendingWork()` of the expander. When expanding it chains `withResources(...).build()`. The sibling managers are converging on `id`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()` and `expand(...).build()`, so this class is the odd one out.

I want one vocabulary across all the managers. That means renaming the call sites here to the names the others use. The alternative is to keep aliases around for this class. Those aliases would keep two names alive for the same thing, and nothing forces them to stay in sync. The renames are mechanical, but I have to keep the semantics intact.

In `onDestroy`, `isRunning() || isPending()` has to mean "the loader is doing or about to do work," which is what `isLoading() || isSaving()` was meant to mean. The `status != PlaylistStatus.SAVING` guard stays, so a save already in progress can still finish writing its file. The expander branch still calls `cancel()` only when it is running or pending.

The freshness check in `loadPlaylist` keeps its exact shape. It applies only when `maxAge > 0`. A negative age, or an age above `maxAge`, sets STALE and returns null. Otherwise the playlist is fetched, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. The only change there is where the timestamp and the playlist come from.

The second need is on the caller side. There is already a static helper just above that returns an intent, probably the load one. Expand, save and cancel have nothing like it. Expand is the fragile one. The handler reads four resource ids with `getIntExtra(..., 0)`. The comment notes that a missing one becomes 0, and `getStringArray` then throws `Resources.NotFoundException`.

A factory that takes the filename, all four array ids and the save-after-expanding flag as required parameters makes it hard to leave one out. Save needs only the filename, and cancel needs nothing but the action. Each factory builds an explicit intent with the action and this service's class as the component, matching the existing helper. The same three factories go into the other managers with identical signatures, so callers can switch between them without surprises. Existing callers that assemble these intents by hand would benefit from moving to the factories, but that still needs a look across the project.

Some things I am deliberately not touching. The argument order comment for the expander stays, since `expand` still takes files, titles, descriptions, types in that order, which differs from the order the arrays are read. The broadcast extras keep their keys; only the value source becomes `playlist.id` / `newPlaylist.id`.

Tests should pin down the following:
- Each factory produces the right action and component.
- The expand factory carries all four resource ids and the boolean under the expected extra keys.
- The save factory carries the filename.
- The cancel intent has no extras.
- On the load path, a timestamp older than `maxAge`, or one in the future, yields STALE and null. A fresh one yields FRESH and the playlist, and a non-positive `maxAge` skips the check.
- `onDestroy` marks a running or pending loader CANCELLED unless the status is SAVING, and cancels an active expander.
- The loaded and expanded broadcasts carry the playlist's `id`.